The game detail screen's image-loading code is hard to follow because the helper methods and view fields it uses have names that don't match what they do. For example, a "loading" flag is set to true right after the image has loaded. The helpers, the view fields and their callers should get names that describe their real effect. The screen must behave exactly as it does now, so later fixes to the failure and success paths are not misled by the names.

On failure, and when the drawable is null, the callback calls GameDetail.showPlaceholder and then GameDetail.setLoading(detail, false). On success it hides views.loadingView, calls showCounselingHint with detail.counselingInfo, and calls setLoading(detail, true). It then scales views.imageView's layout params to the screen width, keeping the aspect ratio. Calling setLoading(true) on success only makes sense if the flag really switches the full image on or off. showPlaceholder, in turn, probably clears counseling state rather than drawing a placeholder. I will rename these to clearCounseling, showFullImage and bindCounselingAction, and rename the view fields to loadingLayout and fullImage. I prefer renaming over adding explanatory comments, because the same helpers are also called from GameDetailLoader, and a comment in one caller would not help the others.

The arguments and call order stay exactly the same. In GameDetailLoader, setLoading becomes showFullImage, counselingView becomes containerLayout, and onDetailLoaded becomes performFirstAction. The definitions in GameDetail and the views holder still need a look so every reference moves together. The existing comment about the null drawable showing a placeholder and clearing loading should probably be reworded to match the new names. Tests should confirm three things: failure and a null drawable hide the full image; success hides the loading layout and shows the image; and a 400x300 image on an 800 px screen is scaled to 800x600, while zero sizes or missing params leave the layout params unchanged.